In the test-complete script list, when an item's selected phrase does not appear in its English subtitle, a highlight is still applied, starting at the beginning of the text. Such items should show no highlight. Separately, the replay button state for a row should reflect whether that item is currently replaying, so taps behave consistently with what the row displays.

Right now startSelected comes from indexOf on getEnglishSubscription(), so it is -1 when getSelected() is not found. The ternary then clamps that -1 to 0, and endSelected becomes -1 plus the selected length. So a missing phrase ends up colouring a bogus span from position 0, in superFanText or userSelectText depending on isSuperfan(). The clamp exists to stay inside the text bounds, but for "not found" it picks the wrong answer. I'll guard both branches on startSelected >= 0. The plain else turns into an else-if with the same guard, which means nothing is coloured when the phrase is missing. The clamping stays as it is for the upper bound. An empty selected string gives index 0 and a zero-length span, same as before.

The replay button's image follows item.isReplaying(), but the view's replay field probably isn't set from the item during binding. Any handler that reads it can then go stale across rebinds. I'll assign replay = item.isReplaying() before choosing the image. A test should bind an item whose selected phrase is absent and check that there are no ForegroundColorSpans. It should also bind a replaying item and check that the field matches.